When a factory car order's invoice is rejected and the user taps "modify invoice", the upload screen opens empty. The user cannot see which invoice was rejected and has to start from nothing. The screen should show the previously submitted, rejected invoice so the user knows what to replace. The order-detail request should also declare its expected response type like the other network calls.

In the click handler, `R.id.updateTicketTv` opens `FactoryCarOrderUploadTicketActivity` only when `orderBean` is non-null. It passes the order id and nothing else, so it opens the same screen as a first upload. The rejected invoice's address is already held in `orderBean?.orderCarAuditVO?.invoiceUrl`. I will pass it as a "url" extra. Reusing the loaded bean costs nothing, where a new fetch would need another request. `orderCarAuditVO` or `invoiceUrl` may be null, and the safe call then puts a null extra. The upload screen still needs a look to confirm that it reads "url" and handles it being absent. The first-upload path sends no url, so that screen must cope with none anyway.

The `OkGoUtil.get` call in `loadOrderDetail` now takes an explicit `BaseResponse<FactoryCarOrderBean>` type argument. This matches how the related activities now call `OkGoUtil`. A test should check that the modify-invoice intent carries the invoice url and that a null audit object does not crash.